SportEditorRecordActivity still builds against the old Android support library and an unclearly named JSON class, `com.a.a.e`. Other activities are moving to AndroidX and to fastjson's `JSONObject`, so this screen no longer fits the rest of the app. It should compile in that setup and keep deleting and updating sport records with the same request fields, so users notice no difference.

Right now this activity extends `AppCompatActivity` from `android.support.v7.app`. It builds the request parameters for deleting records and for saving an edited record with `e params = new e()`. It then fills them with `put` calls: `recIdList` for the delete request, and `recId`, `itemId` and the other fields for the update. The name `com.a.a.e` tells a reader nothing. The project is also switching to `androidx.appcompat`, and several sibling activities are moving the same way. Those include ConsultationOrderActivity, MyApplyDoctor and UploadUserPortraitActivity, which now use fastjson's `com.alibaba.fastjson.JSONObject`. If this file keeps the old imports, it will probably fail to build once the support artifacts and the old class are gone.

The fix is to swap the imports and change both local declarations to `JSONObject`. All the `put` calls, keys and method strings stay exactly as they are. I keep to the same type the other activities use rather than bringing in something like `org.json`. The request call probably expects that type, though I still need to check what `ServiceServletProxy.request` takes. I also need to check that `recIdList` serialises the same way it did before. A test should show that the delete and update requests still carry the same keys and values.